The creation style click listener imports BaseQuickAdapter and OnItemClickListener under unclear aliases, d_2 and b_2. Readers can't tell what the class implements or what the adapter parameter is. It should use the real library names, matching the other item-click listeners.

StyleItemClickListener takes a CreationStyleFragment and implements the adapter library's item-click interface. Its onItemClick casts the tapped item to CommonStyleListBean and returns early if the cast fails, then reads fragment.creationStyles. The behaviour is fine. The problem is readability. Both library types come in through import aliases, so the supertype reads as b_2 and the adapter parameter as d_2<*, *>, and neither name says what it is. I'll drop the aliases, import BaseQuickAdapter and OnItemClickListener directly, and use those names in the class header and the override signature. Nothing else in the body needs touching.

I could keep the aliases and just add a comment, but the same d_2 and b_2 pair shows up in the other listener classes. They're all being switched to the plain names, so this file should follow. The one thing to check is whether another import in this file already brings in a different OnItemClickListener or BaseQuickAdapter and would clash. None of the visible imports does. No new test is needed. The code should compile, and tapping a style should behave exactly as before.